On the customer follow-up list, the "more" menu on each follow-up item is shown to the wrong people. Only the salesperson who owns the customer should see it, but a later step in item binding overrides that check. Items without a next plan always hide the menu, and items with one always show it, even to other users. Also, when a later page comes back empty after earlier records have loaded, the "no data" placeholder appears on top of a list that still has entries. The menu should follow ownership for every item, and the empty view should appear only when the list is truly empty.

In the item bind callback, the code first sets `rlMore` by comparing `mViewModel.customer?.saleId` with `UserManager.user?.id`. That check is then overwritten. The empty-`nextPlan` branch forces `View.GONE`, and the other branch forces `View.VISIBLE`. So the ownership rule is effectively dead, and the existing comment even admits that the nextPlan branch decides the final state. I could delete the later assignments and let the first one stand. I would rather have each branch set visibility with the same ownership expression, because the branches are long and clearly meant to own the full item state. That way the result is the same on either path and nothing depends on statement order. It does mean that items with no nextPlan now show the menu to the owner, where before they always hid it. That follows from applying the one rule everywhere. The top comment needs rewording so it no longer says the later branch overrides the check. A null customer and a null user together make both sides of the comparison null, which would show the menu. That was already true of the first check, and I'm leaving it as is.

For paging, the placeholder is currently driven by `it.records.isEmpty()`, which looks only at the latest page. After page one loads, an empty page two turns on `llNoData` even though rows are visible. Checking `mAdapter.models.isNullOrEmpty()` after `addData` reflects what the list actually holds. That assumes `addData` updates the adapter's models synchronously, which is probably the case but worth confirming. The 20-record page-size condition stays untouched.

Tests should cover three things: the menu is hidden for a non-owner and shown for the owner, with and without a nextPlan; an empty first page shows the placeholder; and an empty later page after data keeps it hidden.